Activities such as the registration-complete screen get their layouts, view IDs and strings through the project's own AppResources wrapper classes (LayoutRes, IdRes, StringRes), not the standard generated R class. This indirection makes the code harder to read and keeps it out of line with ordinary Android practice. We want these screens to use R directly, with no change in behaviour.

In RegisterDoneActivity, onCreate inflates the layout through LayoutRes.register_done_layout and looks up the welcome text and home button through IdRes.welcome_txt and IdRes.home_btn. The click listener compares view.getId() against IdRes.home_btn. These are probably thin aliases for R values, so each reference can map one-to-one to R.layout.register_done_layout, R.id.welcome_txt and R.id.home_btn. I import com.brireza.R and drop the two nested AppResources imports. The Firebase and Facebook event logging and the replaceAppName call on the welcome text stay as they are.

The same move applies across the other activities: LoginIncompleteActivity, DeactivatedLoginActivity and DeactivateActivity import the whole AppResources class, so I switch them to R.layout, R.id and R.string as well. One thing to check is that every name, including the misspelled complete_profilte_txt, really exists under R with the same spelling. Once no callers remain, AppResources can probably go, but that still needs a look at the rest of the project. The build is the main check. A test should confirm that each screen still inflates and that the home, continue, logout, activate and deactivate buttons still reach their handlers.